The network test that covers GET, form POST and JSON POST requests spells out the same post-and-poll steps twice. For the form handle and again for the JSON handle, it adds the "name" = "a b" field, starts the request, waits for it to finish and reads the body back. The repetition makes the test longer and harder to read than it needs to be. The test should state each POST case in a single line, and its assertions and coverage must stay exactly the same.

Today the test opens a handle with openHTTP for "/form" and one with openHTTP_Wcf for "/json". For each handle it calls addPostDataHTTP with "name" and the bytes of "a b", then requestHTTP, then the existing finish helper, which waits until updateHTTP reports 2. After that it checks the captured request line and compares the text of getHTTP against the expected body. Only the way the handle is opened and the expected strings differ between the two cases. I'll move the shared add, request, finish and read sequence into a small private helper that takes the handle id and returns the response as a String. Each case then collapses to a single assertEquals around that helper.

The assertion order changes slightly. The body comparison now runs before the startsWith check on the captured request. That is fine because finish has already waited for completion by the time the helper returns, so `request` is populated either way. I'll keep the open call at each call site rather than passing a flag into the helper, because the choice between openHTTP and openHTTP_Wcf is exactly what each case is testing. The helper stays next to finish and gets a short comment saying which field it sends. No other code needs changing. The test should still pin down the form-encoded "name=a+b" body, the JSON {"name":"a+b"} body, and the content types in the request lines.